Two account bugs. First, after logging out, the token in HTTP request headers stays set, so later requests can still carry the old user's token. Logout should leave no token in the headers. Second, on the personal info page, after saving a new English name and tapping the field again, the edit page opens with the old value. It should open with the value just saved.

Today UserHelper.logout nulls mUser and blanks the stored user, token, client id and bind flag in shared preferences. It never touches HeaderCreator, which keeps its own copy of the token. Any request built after logout probably still sends the stale token until something else overwrites it. The fix is to set HeaderCreator's token to "" inside logout, next to the preference write for the token, so both copies are cleared together. I'm not changing every call site of logout or adding a listener, because keeping the clearing in one place is simpler. The test logs in, calls logout, and asserts that HeaderCreator.getInstance().getToken() is "".

In PersonalActivity, the name and ename fields feed the edit page's starting text. They are set only in renderUserInfo. renderEditContent updates the views on a successful edit but leaves these fields alone, so the next launch shows stale text. I'll assign name and ename in their branches there. The avatar branch has no matching field, so it stays as is. In the existing English-name test, after the save succeeds, I'll tap clEName again and check that the started intent's EXTRA_EDIT_CONTENT equals the new value, before pressing back.